This class still uses the old names for the shared current city and for the parameterised HTTP request. Other callers are moving to the new names, so it needs to follow. Route guards also need a plain yes/no answer to "is authentication done?" so they stop negating the in-review check themselves.

Right now `fetchUserInfo` calls `http?.getData` with an `S_CityCode`. It reads `DataUtil.curDisCity` twice: once for the `isEmpt` test and once for `cityCode`. Elsewhere the shared city is being renamed to `DataUtil.currentCity` and `getData` to `getDataWithParams`, so this file has to switch as well. The city-code fallback has to stay exactly as it is. If the current city is empty, the stored `areaCode` is sent, and if that is also empty, "440300" is sent. Only the names change.

For the route check, I'm adding an `isAuthenticated` property to the companion, defined as `!isCertificationInReview()`. I'm not re-listing the certification status strings, so the two checks can't drift apart. A property reads better than a function for a boolean guard.

Tests should show that `isAuthenticated` is the inverse of `isCertificationInReview()` for statuses such as "03", "04" and null. They should also cover the three city-code outcomes of `fetchUserInfo`.